The starfall effect code is hard to read because its variable names say the wrong thing. The value read from the starfall radius setting is called "inner radius", even though it is the full effect radius and a separate inner damage radius also exists. The gold meteor head is named like a red eye, the head's falling height is called a "cycle", and the damage helper's parameters use names like "edge damage hearts". I want names that match what each value actually is, so the effect can be tuned and maintained safely. Gameplay and visuals must stay exactly the same.

The starfall routine reads `eclipse-revamp.starfall.radius` into a local called `innerRadius`. That local then drives everything at the full scale of the effect: the sky firework scatter, the boom and gust offsets, the second and third impact rings, and the maximum radius passed to `applyImpactDamage`. The same method also passes `innerDamageRadius`, which is the real inner zone. So two different radii both carry "inner" in their names, and anyone reading the damage call could easily swap them. The cause is naming drift, not a logic fault, so I only rename and I do not touch any arithmetic.

I rename the config local to `radius`, because it matches the config key and the way `applyImpactDamage` uses it as `maxRadius`. The trail code has the same kind of problem. The gold dust option is called `redEye` while its color is `fromRGB(255, 215, 0)`, and the comment already calls it a gold head. The falling Y value is `cycle`, and its location is `eyeLoc`. I rename these to `goldHead`, `headY` and `headLoc`, so the names match the comments. In the impact loop, `surfSize` and `surfDepth` come from `impactCraterSizes` and `impactCraterDepths` and are handed to `digCrater`, so `craterSize` and `craterDepth` describe them better.

In `applyImpactDamage`, the parameters `maxCenterDmg`, `edgeDmgHearts` and `innerR` become `innerDamage`, `outerDamage` and `innerRadius`. That matches the Javadoc ("inner damage", "outer damage") and the argument names at the call site. Reusing `innerRadius` as a parameter name is fine, because it is a static method with its own scope, and the old local of that name no longer exists in the caller. I keep `maxRadius` as it is, since it already describes its role. I do not split anything into new helpers or change the config keys, because either would go beyond a rename and could change behavior or break existing configs.

I also drop the `(double)` casts on `surfSize` in the particle offset arguments. Each cast sits on an int that is then multiplied by a double literal like `0.3`, so the result is already a double, and the casts only add noise. I have to make sure each renamed expression still multiplies by a double literal. Otherwise integer arithmetic could sneak in, and all the expressions I touch keep their literals.

The risks are accidental name clashes and missed uses. The starfall method probably has no other local called `radius`, but I need to confirm that across the whole method, including the anonymous `BukkitRunnable` bodies. Those bodies capture the renamed locals, which stay effectively final. Each old name has to be replaced everywhere or the file won't compile, and the compiler will catch any I miss. The call to `applyImpactDamage` is positional, so the argument order (inner damage, outer damage, inner damage radius, full radius) must stay the same. Renaming the parameters does not reorder them. Other callers of `applyImpactDamage` elsewhere in the project still need a look, though positional calls are not affected by parameter names.

Because behavior should not change, a test should pin down the damage split. An entity at or within the inner damage radius takes the inner damage. One beyond it but within the configured radius takes the outer damage. One beyond the configured radius is skipped. The impact ring distances should still scale with the configured radius. Beyond that, a clean compile and an in-game run of the effect that looks the same as before are the main checks.